When a user opens an app's page from a list of search results and bookmarks it there, the row in that list should then also show the app as bookmarked, offering "unbookmark". Today the test only checks the app page itself, so the list the user goes back to could go stale without anyone noticing.

The test bookmarkFromTheAppPageAndTheBookmarksScreen now opens the page through the openApp(home, title) helper. That helper hides which list the page came from, so the test cannot inspect that list afterwards. It checks the page's buttonBookmark label, clicks the button, and then checks the server's number_bookmarks. Nothing confirms that the originating list row shows the new state once the user returns to it.

I will drive the search myself. I call search on the registered activity, take its list, click the first item, and pick up the page with nextSlow(). That keeps a reference to the results ListView. After clicking buttonBookmark, I get a fresh view for position 0 from the adapter and assert that its R.id.Button_Bookmark text equals app_unbookmark. Building the view through getAdapter().getView reads the adapter's current data rather than a possibly cached child. The existing server assertions stay as they are.